The wallet tests post EventBus messages using a bare integer code (200001) to trigger the withdrawal-account list refresh. The same happens across the other test classes. Readers cannot tell what these numbers mean, and a renumbering in the app would break the tests silently. The tests should use the app's named event codes, and the class comment should drop its opaque U-number references.

In the account-list test, the wallet test refreshes the withdrawal-account screen by posting new MessageEvent<>(200001). It then waits for a second request to api/user/wallet/account/list.json and for the list to grow to two rows. The integer only works if it happens to match the value the activity listens for. Nothing in the test says that this is the account-refresh code. The app already keeps these codes in EventBusConstants, so I will import it and post EventBusConstants.ACCOUNT_REFRESH. That ties the test to the same symbol the production subscriber probably checks.

I prefer that to a local named constant in the test, because a local constant would still duplicate the number. Behaviour should stay identical: the two requests and two rows are still expected. I'll check that ACCOUNT_REFRESH really equals 200001, so the test keeps exercising the same path. The sibling tests (Chat, Collections, BusinessMain, MerchantApply, Panic) get the same treatment with their own constants. While in the file, I'll remove "(U19–U23)" from the class Javadoc, since those labels mean nothing to a reader here.